The tweet detail screen drives its comment list's pull-to-refresh container through calls like `g(false)`, `f(false)`, `b(...)`, `e(true)`, `k()` and `l()`, on a type named only `j`. Nobody can tell from these calls what the screen configures. The comment even calls one setting "the related flag". The same behaviour should be expressed through the refresh library's documented, descriptively named interface, listener and methods. The screen should work as it does now: pull-to-refresh off, load-more on demand, and a proper "no more data" end state. This lets maintainers read, review and upgrade it safely.

The fragment stores the refresh container as `mRefreshLayout` of type `j`. It casts the found view to that type and registers an anonymous `a` whose `onLoadMore(j)` triggers paging. That callback is skipped while `mIsLoading` is set or `mHasMoreData` is false. In the comment-binding path, `mHasMoreData` is derived from `tweetCommentResult.withoutData == 0`. When there is no more data, the code calls `e(true)` then `k()`. Otherwise it calls `e(false)` then `l()`. The two calls in setup are described only as turning off pull-to-refresh and "the related flag". Nothing in the code says what any of these letters mean, so every reader has to guess.

I want to move to the library's named API: `RefreshLayout` and `OnLoadMoreListener`. The calls become `setEnableRefresh(false)`, `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`, `setNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I considered keeping the letter calls and adding comments, but comments drift, and the names would still tell a reviewer nothing. The risk is in the mapping. I must confirm against the library that `g` really disables refresh and `f` really disables auto load-more, not something else. The same goes for `k` versus `l`, so the end-of-data and normal finish paths don't swap. Once that is confirmed, I'll rewrite the setup comment to name auto load-more explicitly.

Beyond this file, the build probably needs to reference a library version whose public package exposes `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. That still needs a look. Any other screens using the same letter-named types should probably be converted too, so both styles don't coexist. The layout XML behind `R.id.refreshLayout` must inflate a view implementing `RefreshLayout`, or the cast will fail at runtime.

A test, or at least a manual check, should pin down several behaviours. Pulling down does nothing. Scrolling to the bottom does not auto-load, and loading starts only through the load-more gesture. A second load-more while a request is in flight is ignored. A response with nonzero `withoutData` leaves the footer in the no-more-data state and stops further loads. A response with `withoutData == 0` resets no-more-data and ends the loading spinner normally.